The input bar's row and column layouts materialize their modifiers through `g0.a_2.c`, a helper whose name says nothing about what it does. Other chat screens are moving to the descriptive Compose name for the same operation. This file should match them, so a reader can tell at a glance that modifiers are materialized against the composer before nodes are created. Layout behavior must not change.

Inside `InputBarContent`, the outer row and the nested column follow the usual layout emission sequence. Each takes a measure policy and the compound key hash, reads the current composition local map, and materializes its modifier (the padded modifier for the row, the `LayoutWeightElement` for the column). Only then does it start the reusable node and create it when the composer is inserting. The materialization step is the call to `g0.a_2.c(composer, modifier)`. Its name is unclear, and in the sibling files that same call position is being switched to `ComposedModifierKt.materializeModifier(composer, modifier)`.

I plan to import `androidx.compose.ui.ComposedModifierKt` and route both call sites through `materializeModifier` with the same two arguments in the same order. That keeps this file consistent with `ChatInputContent`, `NewChatContentLambda` and `PlaybackProgress`. I won't add a local wrapper, since that would just be one more opaque name. Before I do this, I should confirm that `g0.a_2.c` really is the materialize step, so that behavior stays identical. If nothing else references `g0.a_2` after this, it can probably be cleaned up elsewhere. A test should check that the input bar still renders its row and weighted column with padding and weight applied. It should also check that recomposition reuses the existing nodes rather than creating new ones.